When Mobile Ads SDK initialization is unavailable for a session, the ad manager posts a completion callback to the main thread through a class with an unclear name, `a0.d_2`. That makes the flow hard to follow and maintain. The callback should have a descriptive, readable name, and its behavior should stay the same.

In the branch where the flag check is false and `settingManager.c()` does not end in "0", the code logs that initialization is unavailable and sets `settingManager.g` to a new `InitializationTracker`. It then posts `a0.d_2(settingManager, listener)` onto `MainThreadHandler.b`. The runnable's name tells a reader nothing. Its job here is probably to tell the listener that initialization is done. I want to move it into the `app.ads` package as `InitCompleteRunnable`, next to `InitializationTracker` and `InitStatusListener`, and import it.

A typealias or a comment at the call site would be lighter, but the unclear class would still be what anyone lands on when they navigate to it. A named class fixes that. The constructor arguments and the posting to the main handler stay the same. I still need to look for other users of `a0.d_2` and update or remove them. A test should check that in this branch the listener receives its completion callback on the main thread, just as it does now.